When I open a mentor teacher's detail screen, or any teacher whose comments are hidden, I see the header but the introduction never appears. The tab strip is correctly hidden because there is only one tab. That single tab's page, the introduction, should still be visible below the header.

In TeacherOverviewFragment, after the adapter is refreshed, the branch for info.mentorTeacher || isCommentsHidden sets both tabController.tabLayout and tabController.viewPager to View.GONE. The comment next to it says the strip and pager are hidden when there is a single tab. That is the bug. One tab means there is nothing to switch between, but the page still has content. So the pager must keep showing it, and only the strip should go. The fix is to stop hiding the viewPager in that branch and update the comment to match. I am not adding a separate "show content elsewhere" path, because the adapter already supplies the one tab's page. I should probably check that nothing else sets the pager's visibility for the one-tab case.

The existing test opens teacher 7 and a mentor. It already checks the mentor's header and that the tab layout is gone. I'll extend it to wait until the mentor's pager contains the introduction text "Ask me about homework". Then it asserts viewPager.visibility is VISIBLE. I'll rename the test so the name says it covers the introduction too.